In the keyboard barcode scanner's buffer parsing, the local names `tmp` and `ticks` say nothing about what they hold, so the simple-mode timing check and the return condition are hard to follow. Rename them to describe their contents, match the naming used in the serial scanner and keyboard manager, and keep the behaviour exactly as it is.

In the keyboard scanner's parsing method, `tmp` holds the array that `barcodeHelper.getSimple` or `barcodeHelper.get` returns. That array is passed to `process`, and its nullness decides whether the method returns true. `ticks` is the difference in milliseconds between `System.currentTimeMillis()` and `lastTickTime`, which is checked against `waitTime`. Neither name says this. "ticks" even suggests a count rather than a time span. I'll rename them to `barcodes` and `elapsedTime`. The serial scanner already calls its decoded array `barcodes`, and I'm giving its `ticks` the same `elapsedTime` name, so the two readers stay parallel. The `b` flags in `KeyboardManager` get the same treatment as `firstDevice` and `lastDevice`.

This is purely a rename. The strict `>` comparison against `waitTime`, the assignment of `lastTickTime` after the check, and the null test on the result all stay as they are. When simple mode is on and too little time has passed, `barcodes` stays null and the method returns false, just as before. No new test is needed. Existing tests should pass unchanged, and a build confirms that every use was renamed.